When fish-eye parameters change during playback, the player always tears down and recreates the render view, even when the current view type already suits the new parameters. This causes needless flicker and reinitialisation. Also, stopping playback while recording leaves the recording clip timer running. The view should be kept when it still fits, and stopping should end the clip timing.

Right now, when incoming fish-eye params differ from this.fishEyeParams, the code removes surfaceView from playView and sets it to null unconditionally. That makes the following "if surfaceView != null, updateFEParamsSurfaceView" branch dead, so every param change rebuilds the view. I'll guard the teardown with fishEyeParams.isSurfaceViewMatched(surfaceView). That method probably checks whether the existing view class fits the fish-eye type. When it matches, the view is kept and only its params are refreshed. I still need to confirm it handles a null surfaceView. The creation path has a related issue. In the GL2JNIView fallback it calls updateFishEyeParams, which looks like the entry point that compares params and may rebuild views. That is probably redundant re-entry. The comment says the params should go to the SDK and the new view; updateFEParamsSurfaceView is the direct call for the view.

Separately, the stop path clears the play handle and sets record to false but never stops the clip timer. I'll call stopRecordClipTiming there. Tests should cover three things: a param change with a compatible view keeps the same view instance, an incompatible change replaces it, and stopping during a recording halts the clip timer.